The task-report form's tests do not cover the top of the allowed time range. A report whose spent time is at the largest permitted value, 999.9, should be accepted and saved with that exact value. Without a test, a regression that rejects or rounds it would go unnoticed.

The test class already builds the report form with reportForm(), fills a section's input via section(form, ...).etInput, and checks what was stored through reports(). Existing tests probably cover ordinary submissions and refusals, such as emptyRequiredSectionAndMissingTimeAreRefused. Nothing exercises the boundary of the etSpendTime field, and boundaries are where limit checks tend to slip: a strict comparison, a maxLength on the input, or float rounding. I still need to check the validation in the activity to confirm that 999.9 really is the upper limit.

I will add a focused test rather than change a broader one. It fills the required section "今日完成工作", enters "999.9", taps btnTaskReportSend, and waits with AppDriver.waitUntil until exactly one report exists and the form is finishing. The test should pin three things: the submission is accepted, only one report is written, and its spendTime reads back as 999.9f. Comparing as float matches how the value is stored, so no exact-decimal concerns arise. No production code changes are needed.